When adding or editing a group, the contact picker ignores any search query the user has typed. The loader always lists every eligible contact, so finding a specific person in a long list is slow. The list should narrow to contacts matching the typed text.

Right now the loader builds `selection` and `selectResourceArgs` from the resource filter, with `selectResourceArgs` set to an empty array when there is nothing to filter on. It then hands both straight to the `CursorLoader` on `Contact.CONTENT_URI`, sorting names case-insensitively. The loader bundle can carry a "search_query" string, but nothing reads it, so the results never change as the user types. I want to reuse the existing `getSearchAddedinSelection` helper to add the search clause, so this screen matches the SQL used elsewhere rather than getting a new hand-written LIKE.

Selection args are positional. That means I append the wildcard value "%" + text + "%" after the existing args, copying the array into a new one that is one slot longer, since Java arrays cannot grow. This probably assumes the helper adds exactly one placeholder at the end, which still needs checking. I skip the search when args is null or the query is empty. A test should confirm that the resource filter and the search together return only matching contacts in the right order.